On this file grid screen, if the first data request fails, the user sees an error toast but the follow-up gold data is never loaded. Also, when that first list comes back empty, the screen always hides the grid and shows the "no data" placeholder and button, even for jump types where other content should still appear. The failure path should still load the gold data, and the empty placeholder should only appear for jump type "1".

Right now the onFail callback of the first request only shows failuer.getEmsg() in a toast and stops, so downloadgoldData() never runs on that path. The screen ends up half-loaded. The fix is to call downloadgoldData() right after the toast, so the failure path goes on to the gold load and the whole screen does not hinge on one request. I still need to check that downloadgoldData() handles its own failures and does not assume state that only the success path sets.

In the empty branch, mGridDate is hidden and mNoDate and mNoDataBtn are shown no matter what jumptype is. For other jump types that placeholder covers content the gold load may still fill. I will wrap only those three visibility calls in a jumptype equals "1" check and keep tikukong = "1" unconditional, since later logic probably reads that flag. One thing to look at: the check calls equals on jumptype, so I need to confirm jumptype is never null here. A test should cover an empty response for jump type "1" and for another type, and a failed first request that still leads to downloadgoldData().